The colour bar in MyOwnColorBarView gets a few things wrong. When the colour count isn't an exact multiple of the step, the last partial stripe is never drawn. In horizontal stripe mode, the recorded stripe widths leave out the gaps between stripes, so hit-testing drifts along the bar. A cancelled touch also leaves the view stuck in dragging mode. Touch lookups should match what is drawn, and later thumb updates should work again after a cancelled gesture.

Right now onDraw works out a local stripe count as colors.size() divided by the field incrementValue, which is integer division. With 1000 colours and step 3 that gives 333, so the trailing colour has no stripe. I'll round up instead, giving 334. widthOfStripe is sized by setMaxSizeColors, so I still need to check that its capacity covers the rounded-up count. Otherwise the draw loop writes past the end, which the comment there warns about. The per-stripe width stored in widthOfStripe[i] is only mRect.width(). In horizontal stripe mode the stripes are spaced by HORIZONTAL_STRIPE_MODE_SEPARATOR_DISTANCE. getColorAt and getColorPosition read these widths, so the error builds up stripe by stripe. I'll add the separator to each width when isHorizontalStipeMode is set. Changing the lookup math in those methods is the other option, but it would mean duplicating the mode check in two places.

In onTouchEvent, isInTouchMode is cleared only on ACTION_UP and ACTION_DOWN. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. The flag then stays true and setThumbAtColor keeps ignoring requests. Treating CANCEL like UP fixes this. Tests should cover three things. First, the stripe count for 1000 colours with step 3. Second, that the position returned for a colour in horizontal mode matches where it is drawn. Third, that after a CANCEL, setThumbAtColor moves the thumb again.